The login flow tests check where each screen leads, but not what the user sees on the way. Nothing confirms that the landing page's sign-in button shows the email sign-in label. Nothing confirms that typing a wrong SMS code on the verification screen makes the wrong-code message appear before the right code is accepted. Both checks are wanted so that a regression in either screen is caught.

Today the test opens LandingPageActivity and clicks view "b" without looking at its text. On NewSmsVerificationActivity it types only the server's last code and waits for the screen to finish. The SMS screen's binding now holds a TextView for otp_code_error in field "d", where it used to hold a progress bar. So the test can reach the error message through view(sms, "d"). For the landing page I keep a reference to the activity and compare the text of "b" with R.string.landing_email_sign_in before clicking.

For the wrong code, I read the right one with server.lastCode("0501234567") and enter a code that differs from it. I use "000000", or "111111" when the right code happens to be "000000", so the wrong guess can never match by chance. I wait with AppStart.runUntil until the error view is shown, because the check is probably asynchronous. Then I assert its text equals R.string.sms_verification_wrong_code. After that the test types the right code, as it did before, and still expects the screen to finish. That shows a wrong attempt does not block the retry.